The WhatsApp Web scanner screen no longer fits the rest of the app. It extends a base activity with an unclear name and builds its dialog through an equally unclear builder API. It also imports its view binding and helper extensions from packages that the other web screens have stopped using. The screen should run on the standard AppCompat activity and dialog, and use the same shared helpers as its sibling screens. That way it compiles with them and keeps its current behaviour: keyboard-block snackbars, the refresh toast, the back-press toast and the WebView update prompt.

Right now `WebScannerActivity` extends `AAAL.A1_2`. It gets `ActivityWebScannerBinding` from a `databinding` package and its helpers (`hideAppBarDelayed`, `isDarkMode`, `isNetworkAvailable`, `loadBannerAd`, `showSnackbar`) from an `extensions` package. It shows its "Update WebView" prompt through `abastardize.A1_2` with methods like `AAEE`, `AAAA`, `Aaberg`, `AAAL`, `AAII` and `AAG`. The refresh snackbar is tinted with `.AAUP(...)`. I can't tell what those names mean from here, which is reason enough to replace them. The sibling screens `WebActivity` and `MultiWeb` are moving to `AppCompatActivity` and to helpers under `evvovik`, and the binding is being provided under `privatia` as a plain Java class with public view fields. The scanner screen has to follow, or it will reference packages the others no longer use.

The simplest route is to do what the siblings do rather than add another shared base class. I'll extend `AppCompatActivity` directly and import the binding from `privatia` and the helpers from `evvovik`. The dialog becomes `AlertDialog.Builder` from AppCompat, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, mapped one-to-one from the current chain. The refresh snackbar uses Material's `setBackgroundTint` with the same `holo_red_light` colour.

The helpers change shape. `showSnackbar` is now called as `showSnackbar(binding.root, text)`, matching how `WebActivity` uses it, instead of as an extension on the root view. That affects the keyboard toggle in both places it appears: the branch that returns a Boolean and the one in the later toggle method. The messages stay "Keyboard Blocked" and "Keyboard Unblocked". `hideAppBarDelayed` is called with named arguments here, so the names must match the helper's real parameters: `appBarLayout`, `imageButton`, `isLocaleVideo` and `mainLooper`. I'm still passing `this.isDestroyed` into that third slot. The parameter name is unclear, so I should check that the helper still treats it as the destroyed flag. `WebActivity` passes positionally, so it doesn't depend on the names.

`Toaster` is now reached through `Toaster.INSTANCE.show(...)` with every argument spelled out, probably because the defaults aren't available from this call path. The refresh toast keeps `Gravity.CENTER` with a y-offset of 50 and an x-offset of 0, using `Toast.LENGTH_SHORT`. The back-press toast passes `null` for gravity and zero offsets. I need to confirm that `null` really falls back to the default position, as omitting the argument did before. It also uses `android.widget.Toast`, which the file already imports.

For edge cases, the update dialog must stay non-cancelable, so there's no way out except "Update" or "No". "Update" still launches the Play Store intent and then calls `finish()`, and "No" still finishes. The `return` after `show()` must stay so that a stale WebView never loads. The back-press logic is unchanged: a first press sets `backPressedOnce` and toasts, a second press finishes. Other uses of the old base class, such as anything it supplied implicitly, still need a look across the file once it compiles against `AppCompatActivity`.

A test should check a few things. Toggling the keyboard should flip the stored preference and show the right snackbar text each way. An outdated WebView should produce a dialog with the given title that can't be dismissed by back or an outside tap. Each button should end the activity. Tapping refresh should show "Refreshing ..." centred, and one back press should show "Press back again to exit" without closing the screen.